The remote device list in ManageRemoteClients is declared and built as a raw RemoteClientsList. Callers lose the element type, so code that reads from mRemoteDevices, such as the loopback clone test, has to cast entries back to DevicesModel. The list should be typed so those reads need no cast and the compiler checks them.

Today mRemoteDeviceList is a raw RemoteClientsList, both in the field declaration and in the two places that create it: the constructor and resetDeviceList. resetDeviceList already assigns mRemoteDeviceList.mRemoteDevices to an ArrayList<DevicesModel>. With a raw type that assignment is unchecked, and a caller like CloneOverLoopbackTest has to write (DevicesModel) before get(0) when it picks a device. The cause is the missing type argument on the field. RemoteClientsList seems to be generic already, probably with mRemoteDevices typed by its parameter, though that still needs a look.

My fix is to declare the field as RemoteClientsList<DevicesModel> and to use the diamond in both construction sites so they infer the type. I prefer this to adding casts at call sites or suppressing the warnings, because it fixes the type once where the list is owned. Once the type flows through, the cast in the loopback test and its DevicesModel import go away. I should check other readers of mRemoteDeviceList for casts that are now redundant. Behaviour does not change. The existing loopback test, compiling without a cast and still selecting the single discovered device, is enough to pin this down.